The test helper that waits for asynchronous UI results gives up silently. After its timeout it simply returns, so a test whose condition never came true fails later with an unrelated assertion or a null dereference, and nothing says what was being waited for. Waits should fail clearly, naming what never happened. The helper should also live somewhere neutral for all activity and dialog tests instead of inside the main activity's test class. Callers should not have to declare InterruptedException just to wait.

Right now `MainActivityTest.waitFor(BooleanSupplier)` loops until the condition holds or 10000 ms pass. It sleeps 50 ms between checks and idles the main looper's shadow on each pass. When time runs out the loop just ends and the method returns normally. The caller then goes on as if the wait worked. In the login test that means `getNextStartedActivity()` may be null when `getComponent()` is called. In `waitForAlert` it means `getLatestAlertDialog()` may be null or still the progress dialog. The real cause, "this never showed up", is lost. The method also declares `InterruptedException`, and that spreads into `waitForAlert` and every test that uses them.

I want `waitFor` to take a short description of what it is waiting for, such as "the scan screen started", "the alert" or "the toast". It can then probably fail with that description on timeout instead of returning quietly. A description argument reads better at the call site than a bare lambda and costs very little. I'm moving the helper into a shared `AppState` class rather than leaving it in `MainActivityTest`. `RegisterDialogTest` currently imports it statically from `MainActivityTest`, which couples the dialog tests to the activity test class. The `waitFor` static import switches to the new location, and the old method and its `BooleanSupplier` import go away. The new version should handle interruption itself, so `waitForAlert` can drop its `throws InterruptedException`. Whether `Looper` is still needed in `MainActivityTest` after this still needs a look.

Each caller needs a description, including the toast wait in `RegisterDialogTest`. A useful check is that a condition which never becomes true makes the test fail with the description in its message. The test must not hang or return normally. The existing tests should keep passing unchanged.